Starting an APK download through the download service freezes the thread that starts it. The service keeps polling the download manager until the download finishes or fails, so the caller is stuck for the whole download. The service should hand back control at once and follow the download in the background. The saved download id and the Lua callback should still arrive when the download ends.

Today `onStartCommand` calls `downloadApk` directly, and `downloadApk` loops on `downloadManager.query` while `isDownload` is set. It stops only on SUCCESSFUL, FAILED or an exception, and every other status is queried again right away. `onStartCommand` runs on the main thread for a started service, so the app stalls for the length of the download. Only after that does it write `downloadId` to the `downloadApk` preferences and call `stopSelf`. The simplest fix that keeps `downloadApk`'s polling and return value as they are is to run the call and the `putLong(...).commit()` on a new thread, and let `onStartCommand` fall through to `stopSelf` straight away. The id is still stored after the download ends, and it is still 0 when the title is rejected. `url` and `title` are captured by the anonymous `Runnable`, so they probably need to be final or effectively final. `callback` already is.

While I am in the loop, I also deal with the cursor. It is declared inside the `try`, so the `catch` cannot close it when an exception ends polling. I hoist the declaration and close it in the `catch` before breaking. Tests should pin down three things: `onStartCommand` returns within a bounded join and does not wait for the download; a rejected `../escape` title still ends up with `downloadId` 0 and no request sent; and the Lua reply still arrives once the main looper is idled.